The proto message classes take their unknown-fields bytes as an unclear `l_2` type and default them to `l_2.d`. That does not match the `ByteString` that Wire's `Message` works with. They should use Okio's `ByteString`, defaulting to the empty value, so the classes read clearly and line up with the library.

Today `SendPaidEffectByGooglePlayBillingRequestProto` imports `YB.l_2`. Its two-argument constructor forwards `l_2.d` as the unknown fields. The full constructor accepts an `l_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The name says nothing about what the value is. The comment on the convenience constructor repeats the opaque `l_2.d`. Wire messages carry unknown fields as Okio's `ByteString`, so I am switching the import to `okio.ByteString`, the parameter type to `ByteString`, and the default to `ByteString.EMPTY`. I am updating the comment to match.

The same pattern runs through many sibling proto classes, including the other SendPaidEffect requests, the room protos and the user personal protos. Each needs the identical change so they compile against one type. Anything else that constructs these with an `l_2` value, such as adapters' decode paths or builders, probably needs a look. A test should build the message through the two-argument constructor and confirm `unknownFields()` equals `ByteString.EMPTY`. It should also confirm that encode/decode round-trips preserve content and purchase.